A screen that shows a meter reading needs to pass the selected record to the next screen. This covers both a server-side meter entry and a reading still waiting on the device for upload. Neither record type can go into a screen's arguments today, so the next screen cannot receive it. Both record types should be able to travel that way and arrive intact. Every field must keep its value, empty fields must stay empty rather than turning into defaults, and the status and type values must come back as the same constants.

Local_history_task is a plain bean that implements only MultiItemEntity, whose getItemType returns 17 for the list adapter. It has nothing that lets it go into a Bundle. Its fields are a nullable Long id, many Strings, a Float rate, and four enum values from Dao_Content: Meter_reading_status, Task_type, update_Tag and Local_update_Tag. Meter_reading_data is in the same position with its own field set, so the two beans should get matching treatment.

I'll make the class Parcelable. That is the usual way to put an object into screen arguments, and it is cheaper than Serializable. The other option is to pass only the id and reload the record on the next screen. That depends on the record being reachable by id at that moment, which I would rather not assume for a reading that hasn't been uploaded yet. Parcelable also leaves MultiItemEntity and getItemType exactly as they are.

For each field I'll use writeValue and readValue instead of the typed calls like writeLong or writeFloat. The typed calls can't represent null for boxed numbers, and a null id or rate means something here. writeValue writes a type tag and restores null as null. Enums are Serializable, so writeValue accepts them, and deserialization gives back the same constant, which means identity comparisons elsewhere keep working. The price is a few extra bytes per field, which doesn't matter for a single record.

The risky part is ordering. The Parcel constructor and writeToParcel must cover exactly the same fields in the same order. Both follow declaration order: id, taskId, meterCode, and so on through localImageUrl, then rate and the four enums. If a field is skipped or two are swapped, readValue fails with a ClassCastException or, worse, silently puts a String into the wrong slot. Before finishing I need to compare both lists against the full field declarations, including any field I might not have noticed. I also need to confirm nothing was left out, because the comment on the constructor promises every field. The class loader passed to readValue is the bean's own, and that is enough to resolve the Dao_Content enums. The constructor is protected and only used through CREATOR. The database layer probably builds these beans through its existing constructors, and a new Parcel constructor should not interfere with that, but I'll check.

Meter_reading_data needs the same change with its own field order: id, meterCode, taskId, and so on through the enums. Its order differs from Local_history_task's, so I won't copy the sequence across. After that, the screens that hand records forward can put them into arguments, and the receiving side can read them back with getParcelable. Those call sites still need a look.

A test should round-trip each bean through a Parcel. One case fills every field. Another leaves id, rate and the enums null, plus a few Strings. The read-back object must match field by field, the enums must be the same constants, and the nulls must stay null. A third case could set a distinct value in every String field, so that any ordering slip shows up as a mismatch and not as a coincidental pass.